When a DropDownList's first select item has a null value, building the single-element result array fails: the code calls getClass() on that null and throws a NullPointerException. A list whose first choice is "no value" is normal, so this case should produce a usable result instead of crashing.

Right now, when the item list is non-null and non-empty, the code takes items[0].getValue() and creates the array with Array.newInstance(o.getClass(), 1). It then stores o in it and casts to Object[]. If that first value is null, o.getClass() throws a NullPointerException before anything is built. Leading "please choose" entries with a null value are common, so this is probably easy to hit.

The smallest fix is to fall back to Object.class as the element type when o is null. Array.set with a null into an Object[] is fine, and the cast to Object[] still holds. When the value is non-null nothing changes: a String still yields a String[] of length 1. A null or empty item list still leaves result as null. I'll update the comment to mention the null case. A test should pin that a first item with a null value gives an Object[] of length 1 holding null, and that a String value still gives a String[].